On the user info screen, changing the nickname or uploading a new avatar only updates what the screen shows. Nothing is sent to the server, so the change is gone the next time the profile loads or the user opens another screen or device. A new nickname or a successfully uploaded avatar should be saved to the user's profile on the server, and saving one should not wipe out the other. A failed avatar upload should not overwrite the stored avatar.

Right now the nickname result handler sets mNickName and tvNickName and stops there. The avatar path uploads the image, gets serverUrl back, and loads it into the view with the default avatar placeholder, but never tells the backend. The view model already has userInfoEdit, which takes a request body for users/profile/edit, and an editResult observer that reloads the profile. So the missing piece is a call from both places in this activity.

I'll add one saveProfile helper with an optional nickname and an optional avatarUrl. Each field that isn't given falls back to the signed-in user's current value from HYUserManager.getUser()?.user. That way a nickname edit doesn't send a null avatar, and the reverse holds too. I could build separate bodies or a typed request class instead, but a small map serialized with Gson into an application/json RequestBody is the least code and matches what the endpoint expects. It needs imports for Gson and the OkHttp toRequestBody and toMediaType extensions.

There are a few edge cases. A failed upload hands back a blank serverUrl, so I only save when it isn't blank. If there is no cached user, the fallback values are null and Gson probably drops them from the JSON; I still need to check what the backend does with a missing field. A test should pin down four things: the body carries the new nickname with the cached avatarUrl, the body carries the new avatarUrl with the cached nickname, a blank upload URL triggers no save, and userInfoEdit is called once per change.